MyPostAdapter reaches the shared post store through `MyPostManager.getInstance()` everywhere: counting rows, resolving view types, paging, click handling, sticky headers and the `setPosts`/`addToLast`/`addToFirst` pass-throughs. The project is moving its manager singletons to Kotlin-style property access, and the adapter needs to follow `MyPostManager`'s property-style `instance` access so it keeps compiling against that manager. Nothing the user sees should change. The "My posts" grid should still show the same headers and items, page at the last row, select and open posts the same way, and keep one shared list across adapter instances.

Today the adapter holds no data of its own. Every question it answers goes to `MyPostManager.getInstance()`. That includes `getItemCount`, `getItemViewType`, the last-row paging check in `onBindViewHolder`, the `displayPosToDataPos` lookups inside both click listeners, `isHeader`, the backward walk in `getHeaderPositionForItem`, and `bindHeaderData`. The three mutators only forward their lists to the manager. Because the manager is a single shared instance, every adapter shows the same list, and the KDoc on `setPosts` says so.

The need comes from the managers moving to Kotlin idioms. Related code is being switched from getter calls to property access in the same way: `BookManager.instance.productCode` and `totalPageCount`, `AccountManager.uid`. `MyPostManager` is probably exposing its singleton as an `instance` property now, likely through a companion object, so `getInstance()` either no longer exists or is no longer the right form. The adapter has to use `MyPostManager.instance`, or it stops compiling or stays out of step with the rest of the code.

I could keep a Java-style `getInstance()` on the manager through a `@JvmStatic` function and leave the callers alone. That would keep two ways to reach the same object and undo the point of the migration. I could also cache the manager in a field on the adapter. That adds state for no gain and might hide a later swap of the instance. The simplest option is a straight one-for-one replacement at every call site, and it keeps each read going to the shared store. No method names on the manager change here: `getDisplayItemCount`, `getDisplayItem` and `displayPosToDataPos` stay as they are.

The click listener for normal mode needs a careful look. It declares `val position = MyPostManager.instance.displayPosToDataPos(position)`, and the inner name shadows the outer one. The right-hand side still reads the bound position that the lambda captured, so switching the accessor does not change which position gets converted. The selection-mode listener also captures the bound position, as its comment says. Row behaviour at bind time stays exactly as it is. That includes `onNeedMore` firing whenever the last display row is bound, using the `>= getDisplayItemCount() - 1` check. I am not touching that logic in this pass.

Other code has to move in step. `MyPostListFragment` is being updated in the same pass: it now reaches views through `requireView()` with the `.view.*` synthetic import, and it reads `AccountManager.uid`. Any other caller of `MyPostManager.getInstance()` in the project still needs a search and the same replacement, or the build breaks wherever it was missed.

Tests should pin down that the adapter's view of the data still matches the manager's. After `setPosts`, `getItemCount` should equal `MyPostManager.instance.getDisplayItemCount()`. Header positions should return `VIEWTYPE_HEADER` and report `true` from `isHeader`. `getHeaderPositionForItem` should return the nearest header at or before a given item. A click on a bound item should pass `displayPosToDataPos` of the bound position to `onItemClick`. Binding the last display position should call `onNeedMore`. `addToFirst` and `addToLast` should show up through a second adapter instance, which confirms the shared store still works.